The template-two trigger generator can't produce trigger SQL for a table with no schema. When the trigger item has a null schema name, building the delete, insert or update trigger fails because the "#schema" placeholder can't be replaced with null. When the schema name is empty, the SQL comes out with a dangling "." before the table name. Tables in a database's default schema should work with no schema configured, and the generated SQL should simply leave the schema qualifier out. The behaviour should match what template one already does in the same situation.

In TemplatetwoTriggerGenerator, the delete, insert and update paths each fill their SQL template by calling String.replace("#schema", schemaName), right next to the other placeholders like #triggerName, #tableName, #ESB_ACTION_SEQ and #E_DT. The existing comment says it outright: schemaName must be non-null, because a null replacement throws. An empty schemaName doesn't throw, but it leaves ".tableName" behind wherever the template writes "#schema.".

TemplateoneTriggerGenerator already handles this in replaceSchema. If StringUtil.isNullOrEmpty(schemaName) is true, it removes "#schema." first and then any bare "#schema". Otherwise it substitutes the name. I'll reuse that method instead of writing a second copy here. It is currently package-private, so it has to become public for the template-two and template-three classes to call it. The cost is that template two now depends on a static in template one. Moving the helper to a shared place would be tidier, but reusing the existing, documented method keeps the change small. I'll import TemplateoneTriggerGenerator, route all three replacements through replaceSchema, and update the comment to say that a null or empty schema drops "#schema." as well.

This isn't only a template-two problem. TemplatethreeTriggerGenerator does the same raw replace in its procedure and trigger builders. TemplatetwoDeltaTableManager and TemplatethreeDeltaTableManager do it for the backup-table add SQL. TemplatetwoDeltaTableManager also hard-codes "schema." on the SELECT ... INTO target, while it already guards the FROM source with isNullOrEmpty. All of these get the same treatment so the whole template family behaves consistently. Templates that use "#schema" without a trailing dot lose only the token, which is probably fine but worth checking in the template files. The ordering does not matter here: "#schema" and "#tableName" are independent tokens, so the schema need not be replaced before "#tableName", and that order stays as it is.

Tests should build template-two delete, insert and update SQL with a null schema, an empty schema and a real schema. For null and empty, the output should contain no "#schema" and no leading "." before the table or sequence names. For a real schema, it should read "schema.table".